The network resource base classes accept each hook under two names: createCall or getCall, saveCallResult or saveResult, loadFromDb or getLocalSource. The duplication confuses subclass authors. A missing request also surfaces only as a runtime exception. Each hook should have one name, and missing required ones should fail at compile time.

Today NetworkBoundResource2.createCall just delegates to getCall, and getCall throws UnsupportedOperationException when neither name is overridden. saveCallResult likewise forwards to an empty saveResult. NetworkBoundResource has the same pairing for loadFromDb/getLocalSource and saveCallResult/saveResult. So a subclass that overrides neither name compiles fine and only breaks when the call runs. Keeping both names alive leaves two spellings in the repositories.

I'll make createCall abstract in NetworkBoundResource2. Its saveCallResult keeps an empty default, because many callers, like getAttendees, don't persist anything. In NetworkBoundResource, loadFromDb and saveCallResult become abstract. Every override in EventRepository and MessageRepository then has to be renamed, including the super.saveResult calls, which become super.saveCallResult. Any other subclasses still need a look. The compiler is the test: any anonymous subclass that still uses the old names will fail to build.